In a subject's news list, a row that first showed a three-image item and is then recycled for a one-image item puts its info line (the line with the view count) in the wrong place. A freshly built row for the same item does not. A reused row should lay out exactly like a new one, so the list looks consistent while scrolling.

SubjectAdapter's getView picks a layout mode from the item's images. With no images the item is text only plus the split line. With one image it gets the left thumbnail, or text only if that URL is empty. With two or more it uses the three-image row. Judging by the symptom, the three-image branch moves holder.infoLayout below the image row with a 5dp margin. The other branches probably never undo that, so a recycled view keeps the old rule and margin. My fix is to reset the info layout at the start of each bind: put back RelativeLayout.BELOW R.id.item_title, as the layout itself places it, and zero the margins with CommonUtil.setMargins. Whichever branch runs after that can then re-apply its own placement. I prefer this to restoring state in every non-three-image branch, because each new branch would also have to remember to do it.

A CollectionActivityTest fixture, threeThenOneImage, probably already covers the same recycling case elsewhere, and I can reuse it. The test builds row 0, then passes that view as convertView for row 1, and also builds a fresh row 1. It measures both at 720 wide exactly with unspecified height, lays them out, and checks that the info_layout tops are equal. That pins the fix to "same as new" instead of to a hard-coded offset.